Several network callbacks in BaseActivity are written as anonymous inline lambdas. Examples are fetching the current user, checking email status, finishing the access-token request, and sending the Firebase token. Most of the error handlers only print the stack trace. These handlers can't be named, reused or tested on their own, and failures in each flow look the same. I want each of these success and error handlers to be a distinct, named unit, so each flow's result handling can be told apart and changed later without touching the subscription code.

Right now each subscription in BaseActivity takes inline Consumer lambdas. The error side of the set-user, email-status and two access-token flows is the same `Consumer { it.printStackTrace() }`. The Firebase success side calls `RegistrationUtils.setHasFireBaseToken(true)` inline. The email-status success side calls the optional `function` callback. Since these are all anonymous, nothing separates one flow's failure from another's. I plan to give each a named consumer class: SetUserErrorConsumer, GetEmailStatusConsumer taking `function`, EmailStatusErrorConsumer, EndOfRequestingAccessTokenErrorConsumer, EndOfRequestingAccessTokenOldErrorConsumer and FireBaseTokenConsumer. These classes live in another file that I still need to write.

I'm not making one shared error consumer. Separate named types keep each flow identifiable and leave room to handle them differently later. For now each error consumer should probably still just print the stack trace, so behaviour doesn't change. I'm leaving the handlers that capture activity state inline. That covers the success lambda calling `userRepository.setUser(it)`, the completion Actions calling `dismissProgress()`, `navigator.showMain(this)` and `finish()`, and `firebaseError(it)`. Pulling those out would mean passing the activity in, and that isn't the goal here. GetEmailStatusConsumer has to accept a nullable `(() -> Unit)?` and call it only when it's present, just as `function?.invoke()` does now. FireBaseTokenConsumer has to ignore its emitted value and only set the flag.

Tests should check three things. GetEmailStatusConsumer calls the given function once and does nothing when it's null. FireBaseTokenConsumer sets the has-token flag to true on any emission. Each error consumer accepts a Throwable without rethrowing, so the Rx chain still ends quietly.